The random videos page loses its content when the screen is re-created, for example on rotation or after a configuration change. The system cannot rebuild the fragment, because its category and video list exist only in the constructor. After re-creation the same page should come back with the same heading and the same videos.

Today RandomVideosFragment takes its type and video list as constructor parameters and keeps them in private fields. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. This fragment has none, so it cannot be restored with its data. The Android-friendly fix is a no-arg primary constructor plus a convenience constructor that writes type and vList into the arguments Bundle. Type and vList then become getters that read requireArguments(). The video list goes in as a serializable ArrayList, so VideoEntity probably needs to be Serializable, and I still need to check that. Reading it back needs an unchecked cast and the deprecated getSerializable.

For the test, the activity controller has to outlive a single page() call so I can call recreate() on it. I'm making it a field, `screen`. The new test adds a page with one video, recreates, and idles. It then finds the single RandomVideosFragment in the fragment manager. It checks that tvType still reads "剪辑教程" and that rvList3 still lists "video 1".